FastSwitchOnboardingSidecar fails to compile against the current client and exception APIs. It reads ApiException's status message through an internal field, and it calls the provisioning-credential retrieval under a method name the client no longer exposes. Fast-switch onboarding cannot build until this is fixed.

In the error-mapping path, the sidecar casts to ApiException, takes getStatusCode(), and then reads apiException.mStatus.statusMessage directly. It uses that text in place of the raw exception message when it is non-empty. Reaching into mStatus ties the code to a field that probably isn't accessible anymore. I'll use the public getStatusMessage() accessor instead. The TextUtils.isEmpty check already covers a null or empty result, so the fallback to the raw message does not change.

The second break is the call on EsimProvisioningClient. The client now exposes retrieval as retrieveProvisioningCredential$ar$class_merging$ar$class_merging. The name is unclear, but it is what the client declares, and related files around this change already use that naming pattern. The arguments, the ImmutableList.of(updatedData) wrapping, signal, credentialCallbacks, and the failure listener all stay as they are. Other callers of the old method name still need a look. A test should check that an ApiException with an empty status message still reports the raw message.